The connection's default geometry is set with a bare 0 rather than the named geometry constant that means "no geometry". This hides intent and stops working if the constant's value ever changes. The geometry-building line in the command assembly also has a leftover empty-string concatenation that should go.

The constructor sets geometry to a literal 0 as its default. Elsewhere the class works with named geometry values, since getGeomCmdString(geometry) turns the stored value into a command fragment. XR_GEOM_NULL is probably the "no geometry" value. If it really equals 0, nothing changes at runtime, but I should confirm its value and that getGeomCmdString treats it as "emit nothing" and not some fallback. Using the constant keeps the default tied to the same vocabulary the rest of the code uses, instead of a magic number that can drift out of sync.

In the command-line builder, the geometry append ends with a + "" that is wrapped onto a second line and does nothing. I drop it so the call fits on one line, and the output string stays identical. A test should check that a freshly built connection produces the same command line as before, with the null geometry adding no size option.